When a WMF selects a font with SelectObject, the player drops the selection: pens and brushes take effect, but a font does not. Text drawn afterwards is decoded with whatever codec the text state already had, and the logical font's width, underline and strike-out stay as they were. A font created with charset 204 should decode its bytes as code page 1251, so 0xC0 reads as Cyrillic А, and an underlined font should draw underlined. Selecting a font should update the text state and the logical font, so text records match the font the file chose.

PlayerState.selectObject looks up the object at the table index. If it is a pen, the record goes into penRecord and strokeOf turns it into the stroke. If it is a ShapeStyleBase, it becomes brush. Anything else falls through without effect. The doc comment says this outright: a selected font or region is not held. So the FontRecord the file creates, with its codec, width, underline and strike-out, never reaches textState or logFont. Text records then decode with the previous codec and draw with the previous decorations.

I'll add another branch for FontRecord. It keeps the record in a new fontRecord field, next to penRecord and brush, copies fontRecord.codec into textState.codec and fontRecord.width into logFont.width, and sets logFont.underline and logFont.strikeOut to whether the record's byte flags are non-zero. I copy into the existing textState and logFont rather than have readers go through fontRecord, because those are what the text path probably reads already. Keeping the record means later metric lookup has the selection to work from. A region selection still has no effect, and the comment should now say that only regions are unheld. currentFont() and font() keep returning null. Turning a FontRecord into metrics needs a font source, which is a separate piece of work, so I'll reword their comments to say that rather than claim the font isn't held. The FontRecord's codec probably comes from the CreateFontIndirect handling mapping the charset to a code page. That needs a check: 204 must give 1251.

The test should play SetWindowExt, SetViewportExt, CreateFontIndirect (underlined, charset 204), SelectObject 0 and TextOut. It then asserts that logFont.underline is true, strikeOut is false, and the codec decodes 0xC0 to U+0410. It should also check that the mapping scale from penBrush.bounds() is 2 by -2. Because font() is still null, the text draw won't finish. The test should show that the failure comes from RasterDrawer, after the state was set, and not earlier in the player.